The order screen's tab highlighting resets every tab's text to white using a raw hex literal, and nearby code in the personal section compares activity results against bare integers. These magic numbers are hard to read and easy to get wrong. The code should use named platform constants instead, with no change in behaviour.

In `onPageSelected`, `MyOrderActivity` logs the position and then resets all six tabs (all, unpaid, unshipped, unreceived, unreviewed, refunded) to white by passing `0xffffffff` to `setTextColor`. After that, the switch highlights the selected tab, and any index outside 0..5 falls to the default case, which highlights "all". The literal is correct, since it is opaque white, but a reader has to decode it. `Color.WHITE` holds the same int value, so swapping it in keeps rendering exactly as it is. It only needs the `android.graphics.Color` import. I'm leaving the highlight colours inside the switch alone, and I'm not pulling the six resets into a loop or helper, because this pass is about naming the value and nothing else.

The same cleanup runs through sibling classes: `setResult(0)` becomes `Activity.RESULT_CANCELED` and `resultCode == -1` becomes `Activity.RESULT_OK`, which are again identical values. A test only needs to confirm that after any page selection the non-selected tabs still read as white, and that out-of-range positions still highlight "all".